Two spots in JZLinearLayout read awkwardly. The loop in lowering names its element `next`, which sounds like an iterator call. The layout listener stores the width in a throwaway local used only once. Tidy both for readability, with no change in behaviour.

In lowering, the enhanced for loop over viewSet names each ViewConfigure `next`, a name that suggests an iterator call rather than the configuration entry itself. I'm renaming it to viewConfigure so the loop reads plainly. It still sets each registered view to its stored visible value when 判断 is true and to View.GONE otherwise. In the anonymous OnGlobalLayoutListener, width1 holds linearLayout.getWidth() only to be compared with 0. The log line right after calls getWidth() and getHeight() directly anyway, so I'm inlining the call into the condition.

Neither edit changes behaviour. The loop rename is local to the loop. Inlining the width check still has getWidth() called twice when it is positive, as before, which is a cheap getter, and the log output stays the same. Nothing else depends on these locals, so no other code has to change. No new test is needed beyond checking that lowering(true) and lowering(false) still set the same visibilities.